Robolectric tests cannot exercise anything that uses Play services location. The test host has no Play services app, so the fused location provider and the geofencing clients fail. That means a journey like auto-arrive cannot be tested end to end: the driver reaches a stop, the geofence reports arrival, the app checks in with Simba and shows the next task. The test host should behave like a phone with working fused location and geofencing, just as it already does for barcode detection and the camera.

The test runner's getExtraShadows already adds a fixed set of shadows on top of Robolectric's own. These cover the PDF stack, the Play services barcode detector, Play services availability and CameraX. The runner's doc comment describes the host as a phone with Play services and a back camera. Location is not part of that. Any call through LocationServices therefore reaches the real Play services clients, and those probably fail because no Play services app is installed. I am writing a shadow of LocationServices, PlayServicesLocation in the testing package, that hands back a fused client and a geofencing client. Both are driven by the application's LocationManager, so a test can move the device with Robolectric's simulateLocation. Shadowing at the LocationServices factory level keeps app code unchanged, and it matches how the barcode detector is handled, so I prefer it to injecting fakes into each caller.

In this file the work is small. I import the new shadow, append it to the extra shadows array, and extend the doc comment to mention fused location and geofencing. The device state is per application, so each test starts fresh. The auto-arrive test should pin down the whole path. It grants location permissions and simulates a fix inside the stop's AUTO_ARRIVE fence. It then checks that checkInDriver is called and that the next task appears.